Several bugs in the video upload screen need fixing. When the upload to OSS or the upload request fails, the progress dialog stays up and the user is never told anything. Leaving the screen can crash when no media player was created, and the frame retriever is never released. After picking a video, the screen's state does not fully reflect the new file, and a later non-video result can leave a stale video path behind. Switching to a different gift keeps counting against the previous one. The screen should recover cleanly, tell the user about failures and free its resources.

I start with the failure paths. The handler's case 9 only logs "上传OSS失败", and the request callback's onError only calls super.onError and sets isEmpty to 1. In both cases the SuccinctProgressDialog shown for the upload is never dismissed, so the screen looks stuck. In both places I will dismiss the dialog and show a short "上传失败" toast. Doing this at each failure point keeps it local and matches how the success paths probably close the dialog already. I still need to check that dismissing a dialog that is not showing does no harm.

onDestroy has a real crash. The condition `mediaPlayer != null || mediaPlayer.isPlaying()` calls isPlaying exactly when mediaPlayer is null, which throws. I will change it to a null check around the block. Inside, stop() runs only if the player is playing, and release() plus nulling the field run in every case. The retriever field is never released at all. I will release it too and null it. Its release call declares IOException, which is why a try/catch and the IOException import are needed.

The gift logic has a state bug. In the branch that clears tempGift, adds the new gift and resets the count, ipGiftBean still points at the old bean. The increment that follows then bumps the old gift's counter. After the reset I will assign gift to ipGiftBean, so tempCount is read from and written to the gift that was just selected.

In onActivityResult the video branch sets videoPath and tripType but leaves videoFile and clickTag as they were. Any upload logic that reads those fields would then act on stale values. I will set videoFile from mVideoPath, or null if that is missing, and set clickTag to true. The other result branch leaves the earlier videoPath in place, so I will clear it there. That keeps a later upload from sending a video the user has moved away from. Tests should cover: destroying the screen with no player (no crash), a failed upload (dialog gone and toast shown), choosing a second gift (its count starts fresh and increments), and choosing a video and then a non-video result (videoPath is null).